The DialogUtil helpers showBottomDialog and showDialog only build a dialog. Their Javadoc already says the caller must call show(), so the names mislead. Rename them so each name says it builds the dialog without showing it, and update every call site.

Right now showBottomDialog builds a Dialog with R.style.BottomDialog and sets the content view. showDialog does the same with R.style.NoTitleDialog. Neither shows the dialog; the Javadoc says the caller must call show(). The callers bear this out. LoginFragment, AddInfoSecondFragment and PersonalProfileFragment call show() straight after. SplashActivity, SurveyingFragment, TrainWebActivity and the others keep the dialog in a field and show it later. So the name is the problem, not what the methods do. Making them really show the dialog would break those cached, show-later callers, and would give a second show() in the fragments that already call it. So I rename them to createBottomDialog and createDialog and leave the bodies alone.

The rename is a compile-level change. Every caller has to switch to the new names in the same step, or the build breaks. The call sites I know of are in the fragments and activities listed above, but I still need a project-wide search for showDialog and showBottomDialog on DialogUtil. Some classes have their own showDialog() method, and those must not be touched. Behaviour stays the same, so a test only needs to confirm that createDialog returns a dialog that is not yet showing.